In ChartDataLoader, the method `refreshPosition(KLineData, short)` does not refresh any position. It resolves the trading-session schedule into `range`, which holds the day start and close time. In session mode 1 it uses the weekday from a first lookup to pick a rule, and a local variable named `segment` actually holds that weekday. These misleading names make the loader and its callers hard to follow. Rename both to say what they hold, with no change in behaviour.

Today `refreshPosition` checks the registered product record for the data's market and calls `TimeRules.findSchedule` with `Settings.currentTime`. It stores the result in `this.range`. In mode 1 it reads `range.weekday` into a local called `segment`, gets the rule set from `host.findRule(ruleId)`, applies `rules.select(segment)` to the record, and looks the schedule up again. Callers then read `range.dayStart` and `range.closeTime`. Nothing here concerns a position, so the name sends readers the wrong way. The comment also speaks of a "segment" while the code reads a weekday. I will rename the method to `refreshSchedule` and the local to `weekday`, and fix the comment to match. The logic stays exactly as it is: the null check, the market-code matching, the double lookup in mode 1, and the null check on the rule set.

A public rename will break every caller. Inside this class, the call runs before the range is read, and the tick-window code at the later site calls it too. Outside it, QuoteManager calls it through `accountHandler` and TickWindowTest calls it directly, so both must move to the new name. I will search the project for any other callers, including reflection or string references, before finishing. I will not keep a deprecated alias, because a wrong name left behind still misleads. The existing tests should pass unchanged once they use the new name, since they pin down the schedule result and not the name.